In ChooseApproveListCtrl, the integer that reqWorklistData and init receive to tell a first-page load (1) from a next-page load (2) is named taskKind. The name suggests a kind of approval task rather than a load mode, so anyone reading the paging logic can misread what it controls. Rename it to a plain, conventional name, and update the load-more comment to match, so the parameter and the comment agree. Paging, placeholder and adapter behaviour must stay exactly as they are.

Right now reqWorklistData(int taskKind) passes its argument straight to init(flowItems, taskKind) and also checks taskKind == 1 to decide whether to set placeholderState to 1 when the returned rows are null or empty. Inside init, taskKind == 1 clears temp before new rows are added. Near the end, taskKind == 2 combined with an existing ChooseApproveListAdapter calls setData(temp) and returns early, so a next page is appended. The load-more listener calls pageMoforOne.loadMore() and then reqWorklistData(2), and its comment names the value "taskKind 2". The value never describes a task at all. It only says whether this is a first-page load or an append, so the name is the whole problem.

I'm choosing "type" because it is short and generic, and it does not hint at task categories. A more descriptive name or constants for 1 and 2 would say more, but they would reach further than a rename. Since this is a parameter name, callers passing 1 or 2 are not affected. I still need to change every use inside both methods: the init call, the placeholder check, the temp.clear() guard and the adapter short-circuit, plus the comment in the load-more listener. If I miss one, the code stops compiling rather than behaving differently, which makes it easy to confirm nothing was skipped. Other places in the class probably call reqWorklistData(1), for example on refresh or first load. Those should be checked, but they need no edits.

A test should confirm that behaviour is unchanged. A call with 1 and empty rows sets placeholderState to 1 and clears earlier rows. A call with 2 and an existing adapter keeps earlier rows in temp, passes temp to setData and leaves the placeholder alone when the page is empty.